The notice side menu has two problems. First, while the site list reloads, the shared set of all site codes is cleared and refilled from a background thread. Anything that reads it mid-reload, such as the "all" entry handed to search, can see an empty or partial list. Reloading should leave the old list intact until the new one is complete, then replace it all at once.

Second, tapping a group site whose code has no matching row in the joined-site table crashes the app. It should do nothing instead. The cursor should also be closed afterwards.

Today `LoadSiteTask.doInBackground` calls `allSite.clear()` and then `allSite.add(sCode)` for each row of the site query, all on the worker thread. At the end it serializes `allSite` into the site codes of the "all" item placed at position 0. `allSite` is a fragment field, and the UI thread probably reads it elsewhere. So between the clear and the last add, the UI thread can see a half-built list, and the background thread writes the field while the main thread may be reading it.

I'll give the task its own list, `loadedSites`. The background work fills only that list and builds the "all" item's JSON from it. In `onPostExecute`, which runs on the main thread, I assign `allSite = loadedSites` before refreshing `items` and the adapter. The swap then happens in one step on the UI thread, and the old list stays usable until then. I prefer this to synchronizing on `allSite`, which would need locks at every reader, and to copying the list into `allSite` element by element, which would still empty it for a moment. Because each task instance creates its own list, a second reload cannot share state with the first. The catch is that any code holding a reference to the old `allSite` object keeps the old list. I still need to check that nothing caches that reference.

The second problem is in the click handling for "tbGroupNext" sites. It queries `tbJoinSite` by `FSCode` and calls `moveToFirst()` without checking the result. It then reads columns, which throws on an empty cursor, and it never closes the cursor. I'll wrap the intent building and `startActivity` in `if (cursor.moveToFirst())` and close the cursor after that block. An unmatched code then does nothing, and the cursor is released on both paths. The else branch that opens `AddSiteSearchListActivity` stays as it is.

Tests should check two things. During a reload, `allSite` keeps its previous contents until `onPostExecute` runs, and the "all" item's site codes match exactly the codes just loaded. Clicking a group site with no `tbJoinSite` row starts no activity, does not crash, and closes the cursor.